The text watcher on each digit field of the verify-OTP screen is named after OTP entry, while its sibling helpers, the digit key listener and the hint focus listener, are named for what they do on a field. Rename the watcher to match, with no change in behaviour.

VerifyOtpActivity attaches three helpers to every digit EditText in its editTexts loop: a text watcher built with the field's index and the activity, a DigitKeyListener, and a HintFocusListener. The watcher is the only one named after the OTP flow rather than the single-digit field it works on. The class itself is just a TextWatcher holding index and activity, so renaming it to DigitTextWatcher, with the same constructor, lines it up with DigitKeyListener. I am renaming rather than building a new helper, so nothing about what happens on text change moves.

In this activity that means swapping the unnamed.OtpTextWatcher import for unnamed.DigitTextWatcher, keeping the imports in alphabetical order, and updating the addTextChangedListener call. Other places that still use the old name probably exist and need a search before I'm done. The code has to compile. Typing, deleting and moving between digit fields on the verify-OTP screen should work just as before.